In the dd/mm/aaaa date box, leaving the field with a date that does not exist or falls outside the noAntes/noDespues limits shows a warning and then empties the box. An already valid date the user only meant to correct gets lost, and the linked partida (for example FNAC behind FNACDLG) can end up blank. After the warning, the box should go back to what it held before the user started editing.

Right now comprobar() runs on focusLost. When it builds an aviso (an invalid date, or one outside minimo/maximo), it calls campo.setText("") and then shows the JMensajesProperties message. So any bad entry wipes the field. Because the box's text is what gets written to the motor and then copied to the relation partida, the earlier good date is lost too. The class comment also says "se borra", so it has to change to say the previous value comes back.

The simplest fix is to remember the text when focus arrives. I'll add an "anterior" field, set it in a new focusGained, and restore it instead of "" in the aviso branch. I'm not tracking the last valid value across edits, because the text at focus-gain is exactly what the user sees as "before". I start anterior as "" so a box that never had focus still restores to empty, as today. The test should load the descendientes page with FNACDLG at 01/01/2009, fire focusGained, type 31022010, fire focusLost, and answer the dialog with "Aceptar". It then checks that both the box text and the FNAC partida still read 01/01/2009.